In the month picker adapter, the selected and unselected month cards set white colors using the bare integer -1, with a comment explaining that it means opaque white. This is hard to read. The colors should be written so their meaning is clear without the comment, and they should look the same as they do now.

In `MonthAdapter`'s bind logic, the selected branch sets the text color of `month` and `year` to the literal -1. The unselected branch does the same for the card background. Only a comment tells the reader that -1 as an ARGB int is opaque white. The same branch already uses `Color.parseColor` for the grey text, so `android.graphics.Color` is probably imported already. That makes `Color.WHITE` the obvious replacement. It equals 0xFFFFFFFF, which is -1 as a signed int, so the rendered output stays exactly the same. Once the constant names the color, the comment is no longer needed.

I considered adding a white entry to the resource colors, like `colorAccentStaff`. That would be more change than a readability fix needs, and a later edit to the resource could quietly alter the look. The sizes, elevations, radii and selected state stay as they are. A test only needs to check that the selected item's text and the unselected card's background resolve to `Color.WHITE`.